When a user scans a QR code without the record-audio permission, the app is meant to send a trip-call-service event, but nothing receives it. The event is handed to the bus the wrong way, so the screen that should respond never reacts. Scanned trip-call links should reach their listeners.

In QrCodeScanActivity, the branch for a scanned link checks whether RECORD_AUDIO is granted. If it is, it opens CommonWebViewActivity with qrContent. If it is not, it calls EventBusUtils.register(new TripCallServiceEvent(null, qrContent)). That call treats the event object as a subscriber instead of delivering it. So no subscriber is notified, and the call may also fail if the event class has no subscribe methods. The same misuse of register for dispatch appears in many other files, for example MainSelectItemEvent, OrderPayEvent and CancelOrderEvent. Those also change to post. The import also changes from util.EventBusUtils to app.util.EventBusUtils, which consolidates the several EventBusUtils copies (util, helper, utils) into one.

I keep the permission branching exactly as it is and only swap in the post method from the consolidated helper. I still need to check whether other callers import the old packages before those copies can go. A test should check two things. Scanning without the permission must deliver a TripCallServiceEvent carrying qrContent to a registered subscriber. With the permission granted, it must open the web view instead.